When the promotional path page is asked for a planning unit's estimated path (the GetEstimatedPath action), it always shows no path. Users need to see the route a promotion of that unit would take, as its validation rules evaluate it, before promoting it.

In HspPUPromotionalPath, the GetEstimatedPath branch sets estimatedList to null and never fills it. The null branch then always runs and removes the session attribute, so no estimated path is ever shown. The only effect is that a path left over from an earlier request gets cleared. The fix is to actually compute the path. The FMDB from HspPlanning.getHspJS() should be able to evaluate a promotion path for a planning unit. I'll resolve the unit with HspPlanning.getPlanningUnit(scenario, version, entity) and pass the session id, plus the argument 2, which I still need to check against the evaluator's signature.

The evaluator returns an HspPMPromotionPath, not a list, so I take its nodes. A null path leaves the list null, which keeps the existing clear-the-attribute behaviour. That way the code below stays as it is. A test should cover both cases. A unit with validation rules should get its evaluated nodes stored, and a unit with no evaluable path should have any stale attribute removed.